The order book screen has fallen out of step with the code it relies on. The analytics provider, the order provider, the view model's state, the error state type and the shared error component have all changed shape, so the screen no longer builds against them. A row tap also does not say which order was tapped, so the detail handler cannot know what to open. The screen should again track its open-orders analytics event and load account orders only when nothing has loaded yet. It should show loading, success and error correctly, always with a usable error, and open the tapped order.

Today OrderBookScreen tracks its screen event through analyticsProvider.track. It checks viewModel.state.value before starting a fetch, and launches fetchHistory(viewModel) in viewModelScope after cancelling any previous fetchJob. It combines orderProvider.orders with viewModel.state.value using an infix zip, and on error passes onState.error straight to showErrorStateComponent. Each row in OrderBookList builds OrderDetailClickHandler from controls alone, so the handler has no idea which order it belongs to. These calls no longer match the collaborators. The provider now probably exposes a state flow, the view model state is a plain value rather than a Compose State, and NetworkDataState is generic with a possibly null error.

I keep the structure of the LaunchedEffect. It still keys on the view model, tracks the screen every time the effect runs, and skips the fetch when a Success is already held. It still cancels the old job before launching a new one in viewModelScope. Only the calls change. The event goes through trackScreen, which the sibling portfolio history and order detail screens use as well. The check becomes a star-projected is-check on Success. The fetch becomes viewModel.collectCurrentAccount(this), which probably needs a look to confirm it collects orders for the active account within the launched scope. Collecting the provider's state with a Loading initial value keeps the screen loading until the first emission. I switch the zip to its function form, and I still need to confirm it treats the non-State view model value as intended.

In the error branch, Error<*> may carry a null error. Rather than let the component get nothing to render, I fall back to a default BoleroServiceError, and I pass it under the component's renamed parameter, e. The click handler now receives the row's order along with controls, so a tap can open the right detail.

A test should cover four things. The fetch runs only when the state is not Success, and the analytics event fires on every run of the effect. An Error with a null error still shows the error component. Tapping a row hands that row's order to the detail handler.